Editing an existing alarm doesn't open on that alarm's own state. The time picker opens on the current time in the fixed GMT+8 zone, not on the saved hour and minute. The repeat-days screen comes up with no days ticked even when the alarm has some. The lamps ticked on the device screen are also lost when it returns. Editing an alarm should show its saved time and repeat days, and should keep the chosen lamps. Without that, users can overwrite an alarm they only meant to look at.

When an existing alarm opens in AddClock, the edit branch copies the alarm's hour and minute into hour_index and minute_index. It never touches mHour and mMinute, though. Those probably still hold their -1 sentinels, so the following check replaces them with the current hour and minute in GMT+8, and the picker shows "now". I'll assign mHour and mMinute from hour_index and minute_index in the edit branch. The check then only fires for a new alarm. I'll reword its comment to say so rather than add a second special case.

The repeat-type row starts AddClockTimeType with no extras, so that screen can't know the saved days. I'll pass mAlarmClockModel.getMydays() under the extra "days". AddClockTimeType then has to read that extra and pre-tick its boxes, and that still needs a look. For a new alarm, mAlarmClockModel presumably exists but has no days, which should just leave every box unticked.

AddClockDevice replies under the same result code RESULT_ADD_DEVICE as the music picker. Today that case reads music and musicPath unconditionally, so a lamp reply would blank the music label. I'll branch on data.hasExtra("chicklist") and store the list in a new chicklist field. Only the music path will touch music. Splitting the request codes would be cleaner, but that means changing the other screen's contract. Where chicklist gets saved or sent comes later.

Tests should open a saved 6:30 alarm and assert the picker shows 6 and 30. They should assert only the saved weekday boxes are ticked, and that ticked lamps come back from the device screen.